The hand-written view-binding classes under app.ui.binding, such as CoordinatorScreenBinding, still depend on the project's own binding support code. They implement app.bindingsupport.BindingRoot and look up children through ChildViews.find. Some sibling bindings, SwipeListBinding among them, use a separate viewbinding.BindingSupport helper instead. The bindings should all depend on the standard AndroidX view-binding types, with the same lookups and the same failure behaviour. That lets the app's bindings be used anywhere AndroidX ViewBinding is expected, and it lets the in-house support classes eventually go away.

CoordinatorScreenBinding currently implements BindingRoot from app.bindingsupport and holds a final CoordinatorLayout root plus final typed fields. Its bind method resolves each child inside a labeled block named missingId. For every view it assigns the resource id to the local id, calls ChildViews.find(rootView, id), casts the result, and breaks out of the block on null, so the first missing view in lookup order gets reported. The comment also notes that a view of the wrong type fails its cast with ClassCastException rather than producing the missing-ID message. For the status and summary sections it only checks the include root and then delegates to StatusRowBinding.bind and ButtonRowBinding2.bind.

The need is consistency and interop. The other bindings in this package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and SwipeListBinding is dropping viewbinding.BindingSupport for the same AndroidX helper. If this class stays on BindingRoot, it cannot be passed to code typed against the AndroidX interface. It would also keep app.bindingsupport alive for just a few files.

The simplest path is a mechanical substitution. I swap the interface in the class declaration and replace every ChildViews.find call with ViewBindings.findChildViewById, keeping each cast, null check and break exactly as they are. I also swap the two imports. I deliberately do not restructure bind, for example into per-view throws like SwipeListBinding uses. Keeping the labeled-break shape preserves the rule that only the first missing id in this order is reported. It also keeps the diff reviewable across dozens of lookups, since only the call site changes.

On edge cases: ViewBindings.findChildViewById returns null when nothing matches, so the existing null checks still apply. The untyped lookups for divider, statusSection and summarySection need no cast and stay untyped. Wrong-typed views still fail at the cast, as the comment says. One thing I still need to check is whether ChildViews.find had any behaviour beyond a plain child lookup, such as searching outside rootView or handling include roots specially. If it did, the included sections could resolve differently now. I also need to confirm that BindingRoot required nothing beyond getRoot, so that the existing root accessor satisfies ViewBinding's getRoot.

Beyond this file, the build needs the androidx.viewbinding artifact on the classpath of the module that owns app.ui.binding. StatusRowBinding, ButtonRowBinding2 and ToolbarBinding should get the same conversion so the included-layout bindings match. Any caller that declares a variable or parameter as BindingRoot will need updating to ViewBinding. Once nothing references app.bindingsupport.BindingRoot, ChildViews or viewbinding.BindingSupport, those classes can probably be deleted, but that needs a search first.

For tests, I would inflate the coordinator screen layout and assert that bind returns a holder with every field non-null and getRoot equal to the inflated root. I would also remove one required child, for example screen_first_button, and assert the NullPointerException names that id and not a later one. A third case would replace a view with the wrong class and assert a ClassCastException. Finally, a compile-level check that CoordinatorScreenBinding can be assigned to androidx.viewbinding.ViewBinding pins down the interface change.